The premium stop page picks the member's placeholder or default picture by gender, but it repeats the same case-insensitive "Female" comparison in each of its four photo-status branches. That makes the rule easy to let drift between branches. Nothing checks that a woman with no photo actually gets the female placeholder, and the back end sends gender in lowercase ("female"). I want the gender decision made once, applied the same way in every branch, and covered by a test for a woman whose photos are gone.

Today the fragment reads memberInfo?.gender into userGender. It then calls userGender.equals("Female", ignoreCase = true) separately in each branch: the add_photo/photo_request branch, the coming-soon branch, the Lollipop-and-up default branch, and the pre-Lollipop branch that builds the Picasso placeholder. Every branch asks the same yes-or-no question, so I'll compute it once as isFemale and use that boolean everywhere.

The behaviour stays the same. Kotlin's equals with ignoreCase works on a nullable String. A null memberInfo or null gender gives false, which means the male drawable, or null below Lollipop, exactly as now. A lowercase "female" still matches. I'll keep the safe call on memberInfo where gender is read. I'll leave the imagePath and photoGraphStatus reads as they are, because this work is only about the gender choice. I could have pulled the drawable choice into a helper per branch. But the four branches pick different drawable pairs, and one picks a Drawable rather than a resource id, so a shared boolean is the smallest thing that removes the repetition.

The test needs a woman on the premium stop page with no photo. The seeded women all have photos, so the test back end needs a way to clear a member's photos. The login-then-home-then-stop-page flow in the existing Harpreet test is long, so I'll pull it into a helper that takes user, password and member, and both tests will share it. The new test should use Simran (ZA1004), whose gender the back end gives as lowercase "female". It should assert that civProfilePic was created from wrapped_ic_female_round_placeholder. That pins both the case-insensitive match and the female branch of the no-photo path.